Tests can drive the mothership and archive screens, but cannot see the text those screens draw. So some drawing bugs cannot be caught. One example: the set-up list should describe only the selected monster, and the "not yet activated" hint should appear once, for the chosen grey row. Another: the archive's weapon detail should show the right skill. I want tests to be able to read the strings a screen draws during a frame, while the screen still renders normally into the canvas frame.

The shared test helper can already press keys, advance frames and read fields by reflection. It also holds the headless canvas, whose `graphics` is the frame everything is painted into. Nothing records what a screen writes as text. Asserting on pixels would be fragile. The description logic I want to pin down is only visible as `drawString` calls. Screens draw through their own `graphics` field, which a test can replace. So the natural hook is a `Graphics` subclass that a test assigns to `ship.graphics` or `archive.graphics`.

I want that subclass to forward every call to `canvas.graphics` rather than being a bare spy. That way the frame is still painted and nothing else in the test run changes. On `drawString` it also appends the string to a `Vector`, which fits the CLDC-style code. I forward the calls these screens use: `drawChar`, `drawImage`, `drawRegion`, `drawRGB`, `drawRect`, `fillRect`, `setClip`, `setColor` and `setFont`. Getters and other primitives are not forwarded, so they act on the recorder's own state. I still need to check that the screens under test do not call those. I also need to confirm that `Graphics` can be subclassed from this package with its no-argument constructor. `drawChar` is not recorded, which is fine for the text the tests check.

A `text()` method joins the recorded strings with no separator. Tests can then use `indexOf` to check presence and absence. Comparing `indexOf` with `lastIndexOf` shows that a hint appears exactly once. The strings stay accumulated until a test clears the package-visible vector, so it can look at one frame after moving the cursor. The mothership tests should show two things. The first row's description is drawn and the second is not. After moving onto a grey row, "尚未激活怪物" appears exactly once. The archive test should find "特殊技能:穿甲" for the chosen weapon.